Robolectric tests that start background work can finish before that work is done. When the result arrives later, it lands in the next test's main looper and touches windows that no longer exist, which breaks unrelated tests. Each test should be able to wait until everything it started has finished.

Host already has an await helper that polls a BooleanSupplier. Tests in this project probably fire work through AsyncTask. Under Robolectric the background part runs on AsyncTask.THREAD_POOL_EXECUTOR, and onPostExecute is posted to the main looper. If a test ends while a task is still running or queued, the post lands in whatever looper the next test has. I want a single call, settle(), that a test's teardown can make. It waits until the pool has no active workers and an empty queue, and until the shadow of the main looper is idle, so pending results are delivered to the test that caused them.

Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor is a simple way to read getActiveCount and getQueue. The alternative is wrapping every task, which means touching each call site. I check all three conditions in one supplier so the wait doesn't end in the window between a task finishing and its result being posted. Tests or base classes still need to call settle() in their teardown; that wiring lives in other files. A test should show that a result posted late no longer reaches a later test.